When a new relationship ID is added with a sequence prefix, it lands in the wrong position if more than one existing entry has a greater sequence. It is placed before the last such entry instead of the first, so the list ends up out of order. New entries should go in sequence order.

The loop over relIds parses each entry's numeric prefix before the underscore and compares it with the new sequence using Float.valueOf. Whenever the new sequence is smaller, it sets pnt = j and keeps going, so pnt ends up at the last greater entry. The comment above the loop even describes it that way. With "1_a","3_b" there is only one greater entry, so the result looks correct. But with "1_a","3_b","5_d" and a new sequence of 2, pnt ends at 2, and the new entry goes between 3_b and 5_d. The list is supposed to be sorted, so the first greater entry is the right insertion point.

The smallest fix is to break out of the loop on the first match. That keeps the append path when pnt stays -1, and it keeps the existing parsing along with its NumberFormatException behaviour. Walking the list backwards would be harder to read. The comment needs to say "first" instead of "last".

Tests should cover several greater entries, inserting at the front, appending at the end, and an equal sequence. An equal sequence is not less-than, so it probably goes after the existing equal entries.